The tests can start the main screen from the launcher, but they only get the activity back. Some Library banners send an intent back to the main screen itself, such as a list banner that should switch the Library to its list. A test cannot deliver that intent or drive the screen's lifecycle afterwards, so the banner behaviour goes untested. Tests need the same launcher start plus control over the started screen.

Today startFromLauncher builds and sets up SplashActivity. It idles up to 50 times until the splash has started its next activity, then builds PaintingTaskListActivity from that intent and returns only the activity from setup().get(). The ActivityController is thrown away. A banner tap that goes through launchTaskDetail probably routes back into the main screen, and the Library only changes to the asked-for list when it resumes, via the pendingTaskKey check in onResume. A test therefore has to hand the intent to the activity and run it through pause and resume, and that needs the controller.

I could copy the splash-polling loop into the new banner test, as LibraryHeaderTest already does inline. Sharing it is better. I'll move the body into launchFromLauncher, which returns the controller, and have startFromLauncher return its get(). Current callers then keep the same behaviour, including the intent passed in being null if the splash never starts the main screen. The banner test should check that tapping a list banner, then delivering the intent, leaves that list's tab selected.